In PeerObserver's ICE gathering handling, both places that report EVENT_GATHER_SDP to the listener first copy manager.state.localSdp into a throwaway local (sdp, sdp2) before the call. Inline the field read so the two reporting paths read the same and stay easy to follow.

When ICE gathering completes, the observer cancels gatherTimer and reports EVENT_GATHER_SDP to manager.listener with the current manager.state.localSdp. The 3000 ms timer armed in the GATHERING branch does the same thing as a fallback, guarded by completed.compareAndSet(false, true). Each path first stores the SDP in a final local (sdp in one, sdp2 in the other) and then passes it straight to onEvent. The locals add nothing, and the odd second name was never needed, because the first name is declared only in the sibling completed branch, not in the enclosing scope.

Passing manager.state.localSdp directly keeps the behavior the same. The field is still read once, at the moment of reporting, and the event, the listener and the compareAndSet guard do not change. I am not pulling the two paths into a shared helper, because the timer path depends on the compareAndSet guard and the change should stay small. Nothing else needs to change. A test would only confirm that each path still delivers the current localSdp once.